The helper that reads two bytes of a controller's memory as a signed 14-bit parameter exists as identical private copies in two test classes, ControllerTest and ViewTest. Duplicated test utilities drift apart and push each new test class into a third copy. There should be one shared definition, next to the other test helpers, that every test uses when it checks a parameter value.

ControllerTest and ViewTest each declare a private static joined(int[] memory, int parameter). Both take the high byte at parameter + 1, shift it left 8, OR in the low byte at parameter, and cast to short so negative values come out signed. ControllerTest uses it for the typed 500 at offset 27 and for the wiggle angle at offset 21, including a check that the value is below zero. ViewTest uses it for offsets 21 and 28. Program already holds the shared test helpers (start, click, type, drag, gui), so the natural home for this one is a public static joined there, with the same doc comment. That beats picking one test class and having the other call into it, because test classes should not depend on each other.

The body moves over unchanged, so the sign handling and the exact byte order stay the same. Every call site becomes Program.joined. ControllerTest keeps its private setJoined, which writes the bytes in the opposite direction, because only that class uses it. No new test is needed. The current assertions, especially the negative-angle one, already pin down that moving the helper keeps the signed result.